On the hospital search screen, each keystroke in the search box fires a new hospital-list request. Both list loaders clear and refill the same list, and older responses are never cancelled. A slow, stale response can therefore land after a newer one and overwrite it, so the list shows results that do not match what is typed. Also, when handling a response throws, the error is only printed to the log. The user gets no feedback, and the list may not be redrawn. The list should always reflect the latest request, and failures should be visible to the user.

Right now both getHospitalList and getHospitalListBySpell build a JSON body, call the matching HttpUtils method, and subscribe with an anonymous DisposableObserver. Nothing keeps the resulting subscription. onTextChanged calls getHospitalListBySpell on every change, and the existing comment admits that the list shows whichever response arrives last. That is a race, not ordering: network latency decides the winner, so a response for "hu" can clobber the one for "huang". The inner try/catch in onNext only calls printStackTrace, so a parsing failure leaves no trace on screen. Since the list is cleared before being refilled, the adapter can also go un-notified.

The fix I want is to keep a single field for the in-flight list request and dispose it before starting any new one, from either loader. That way only the most recent request can deliver to the observer. To get a handle back I switch from subscribe(observer) to subscribeWith, which returns the observer itself as a Disposable. The alternative the code hints at, debouncing the text watcher with a timer or an RxTextView-style stream, would cut request volume. It would still not stop a late response from the region loader racing a spell search. Sharing one field across both loaders covers that cross-loader case directly, with less restructuring. I'll update the onTextChanged comment so it no longer describes last-arrival-wins.

For the catch blocks, I'll call hospitalAdapter.notifyDataSetChanged so the view matches whatever state the list was left in, and show a toast via PopToastUtil with "失败：" plus the exception message. That matches the wording being added to onError handlers elsewhere in the app. One edge case: disposing a request that has already completed is harmless, so I don't need to null the field on completion. Another: disposal cuts off onError and onComplete as well as onNext, so any loading indicator those callbacks would have cleared probably needs a look. The activity likely should also dispose listRequest in onDestroy; I'll check whether BaseActivity handles subscriptions.

A test should type several characters quickly, with the backend delaying earlier responses. It should then assert the list holds only the results for the final query. It should also feed a malformed response and confirm a toast appears and the adapter is refreshed rather than left stale.